The number base converter shows wrong results whenever it converts from decimal to another base. The lowest digit is lost and a stray digit is added, so 10 in binary does not come out as 1010. Conversions should give the correct digits in the right order for every target base, with A–F for hex. Picking a base on this screen should also stop changing a stored setting that belongs to a different tool.

In convFrmDecToBase, the for loop has its two steps the wrong way round. The division `paramInt1 /= paramInt2` sits in the loop body, and the digit append sits in the update clause. So each pass divides first and only then takes the remainder of the already-divided value. Walking 10 to base 2 through it gives "1010" before the reverse and "0101" after. That is the digit of each quotient, not of each remainder: the real lowest digit is dropped and a trailing zero is added at the top. My fix is to put the division in the update clause and build str in the body, which keeps the existing reverse-at-the-end approach. I will also drop the `paramInt2 != 16` guard and always map remainders 10–15 to A–F. For bases below 11 those remainders never happen, so the single ternary chain is enough. Zero or negative input still skips the loop and returns an empty string. I am not changing that here.

Separately, the popup listener calls DataManager.setCirInp with the chosen type name. Going by its name, that stores a circle tool's input, which this fragment has no reason to touch. I will remove the call and the now-unused import, after checking whether anything relies on that value. A test should pin down known conversions such as 10 to 1010 in base 2, 255 to FF in base 16, and an octal case.